In MainActivity, two tab fragments are created with fully qualified class names while the other fragments are imported normally. The style is inconsistent and harder to read. All fragments should be referenced the same way, with no change in behaviour.

Right now initData fills the fragments array with NewHomeFragment and AddressFragment through imports. NearbyFragment and ProfileFragment are written out as com.prideren.cn.fragment.NearbyFragment and com.prideren.cn.fragment.ProfileFragment. All four live in the same package, so nothing forces the long names. No other class with the same simple name is imported here that the long form would need to avoid. The mix is just noise, and it makes readers wonder whether those two classes are special.

I'm adding imports for the two fragments and using their simple names, which matches how the others are handled. Tab order stays the same, and so does the showTab call that picks index 3 when the "where" extra equals "message". I should make sure nothing else in this file uses a different NearbyFragment or ProfileFragment that the new imports could clash with. Behaviour is identical, so a compile check and a quick tab switch are enough.